Several payment screens leave users guessing. On the add-payment-address form the name and UPI ID fields carry no clear hint. On the send-money screen the message and amount fields have the same gap. The search box on the request-money contact list does not say what it searches. The back controls on these screens also fall short: they should be recognisable arrows of ordinary button size that stand out from their background, and on the request list back should actually leave the screen. Clear hints and a usable back arrow matter most to first-time users.

The existing test builds the add-address screen from the contacts flow. It types each bad name and VPA pair and checks the matching error. It then opens SendMoneyActivity for a saved address, presses send with no amount, and checks that the amount error appears, no activity starts, and no transaction was recorded. On the request screen it checks that a row shows the contact's name and VPA and opens SendMoneyActivity with the right address. Nothing in these tests looks at field hints or at the back control. That is probably how empty or unhelpful hints and oversized or faint back buttons have slipped through. The layout fixes belong in the screens' resources, and these tests are what should hold them in place.

For the hints I compare against the literal user-facing words: "Name", "UPI ID", "Your message", "Enter amount" and "Search". I do not look them up through R.string. If I did, a wrong or empty resource would still pass, and the point is what the user reads. I wrap getHint in String.valueOf so that a missing hint fails as a mismatch with "null" rather than as a NullPointerException. The add-address checks go before the loop that types into the fields, when the fields are still empty.

On the send-money screen the back control is an ImageButton. I assert that it has a drawable and that its width is less than twice its height, which rules out a wide text-like bar. On the request screen I also want to know that the arrow is visible. For that I reuse MenusTest.drawnContrast, which draws the window with native graphics and compares the view's most contrasting pixel against its commonest one. I require at least 3, the usual bar for non-text interface graphics. The stricter 4.5 that MenusTest applies to picker buttons is meant for text. This means importing ImageButton and MenusTest into this test.

Looking at size alone is not enough on the request screen, because the back there has to work. I tap it with HomeActivityTest.tapOver rather than performClick. That way the touch lands where the view is drawn, and an overlapping view or zero-size hit area would make the tap miss. I then assert that request.isFinishing().

Edge cases: the size checks and drawnContrast depend on layout having run. Before layout both dimensions are zero, so width < 2·height is false and the check fails. In drawnContrast, creating the bitmap for a zero-sized window would throw, and a zero-sized view would leave no pixels to take a ground from, which would also throw rather than return a value. Both screens go through setup(), which should lay them out, but I still need to confirm that the back buttons have nonzero size after that step. I place the back tap last in the request test so that finishing the activity does not disturb the earlier row assertions.